In the rebind-phone verification dialog, the verification-code input field is named as if it held a phone number. Several other dialogs also have misspelled or vague widget field names. Rename them so they match what they hold and the view accessors they back. Today the mismatch makes the code confusing to read and maintain.

In RelivePhoneNextDialog the EditText bound to "id_reliece_bind_next_code" is stored in a field called phoneEt. Yet the view interface already exposes it as codeEt(), and the presenter's nextTv handler reads it as the verification code ("请输入验证码" when empty). The field name is simply wrong. I'll rename it to codeEt so the field, the resource id and the accessor agree. In RelivePhoneNextPresenter, the private phoneEt() helper wraps view.codeEt(), so that helper becomes codeEt() too. I'll also fix the visibilyPhone local there.

This is a pure rename with no behaviour change. The binding order, resource ids and presenter construction all stay as they are. The same cleanup applies elsewhere: againNewPWdEt becomes againNewPwdEt, registerStytleTv becomes registerStyleTv, and switch1 becomes autoLoginSwitch, each matching its existing accessor. The only risk is a missed reference, and compilation catches that. No new test is needed beyond the build passing and the dialogs behaving as before.